In TmdbActivity, the public static launcher that opens the page for a Douban id or search result with sites to demote sits at the very bottom of the class. It comes after the touch and key handling, far from the other launchers it wraps. Readers looking for ways to start the page miss it. It should live with its sibling launchers, with no change in behaviour.

Right now startWithSites is the last method in the class. It comes after the code that restarts the autoContinueTask timeout on any touch or key. It is only a thin wrapper: it passes activity, siteKey, doubanId, showTitle, posterUrl, demoteSites and doubanOnly straight to startFromDouban. The other static entry points, including the one that puts "pic" and the "demoteSites" list into the intent, sit just before loadEpisodesFor. That is where someone scanning for how to open the page would look, so the wrapper belongs there too.

I'll move the method, with its doc comment, to just after that launcher group and ahead of loadEpisodesFor. I'll keep the signature and body exactly the same. It is a pure relocation, so callers elsewhere need nothing. I'm not merging it into startFromDouban or renaming it, because existing call sites probably use both names. After the move, the closing brace of the input-handling method ends the class cleanly. A test has little to check beyond a successful compile and that startWithSites still forwards every argument unchanged to startFromDouban.